The push-data lookup, like the other store queries, calls QueryBuilder through single-letter methods (a, b) that say nothing about filtering, sorting or limiting. Rewrite it with readable, named query-builder calls so its intent is clear. The query must keep returning the same results.

Right now the lookup builds a QueryBuilder on the PushDataPODao and calls a filter through `a(...)` on the Type property, then `b(Ctime)`, `a(100)` and `b()` to get the list. The names are unclear. From how the calls are used, they probably mean: filter on type equality, order by Ctime descending, cap at 100 rows, and run the query. Since the same letters stand for different operations depending on their arguments, the code is hard to check. I'm moving to greenDAO's named API: `where(Type.eq(...))`, `orderDesc(Ctime)`, `limit(100)` and `list()`. This keeps the same semantics and makes them explicit.

The same cleanup applies across ChatReadStore, TransChatHistoryStore, ConversationStore and ChatMessageStore. There I have to read each call carefully. For example, a multi-argument `a(...)` in ConversationStore becomes `whereOr`, and `Ctime.b(lastTime)` becomes `lt`. The DAO properties need to expose Type and Ctime. A test should insert push rows of mixed types and more than 100 entries, then check three things: only the requested type comes back, the rows are newest first, and there are at most 100.